CounterManager is full of casts that do nothing, because the values already have the target type. Examples are casting a MyWebEntryPoint to MyWebEntryPoint, casting `this` to IDDocument, and casting the result of WebForm.NewInstance to WebForm. They clutter the code and raise compiler and IDE warnings. I want them cleaned up, with no change in behaviour, in line with the same cleanup in the sibling document classes.

CounterManager has four redundant casts. In the constructor, `w` is already declared as MyWebEntryPoint but is cast to MyWebEntryPoint again before SetMainFrm. In the document-creation helper, the result of MainFrm.CreateDocument is cast to IDDocument. In the form-opening method, `this` is cast to IDDocument and WebForm.NewInstance's result is cast to WebForm. I am dropping all of these. The cast of GetMainFrm() to com.progamma.is.WebEntryPoint and of GetIMDB() to IMDBObj stay, because those getters probably return Object, as QappCommandHandler's overrides do.

The risk is dropping a cast that is actually needed. I need to confirm three things: MainFrm's CreateDocument is declared to return IDDocument, NewInstance returns WebForm, and removing the cast on `this` does not make NewInstance pick a different overload. If any of these fails, compilation breaks or the wrong overload gets chosen. There is no runtime behaviour to test beyond a clean compile and no new warnings. The same kind of cleanup goes into ClasseEvento, ClassCounter, TipologiaCounter, Counter and the Qapp classes.